The remote API request tests check that a dislike sends the thread id, but nothing checks sharing a forum thread. I want a test proving that sharing a thread reaches the share endpoint with the correct thread id and finishes without error.

The test class stands up a ForumApiServer with canned responses keyed by path. Right now it only knows "/forumPlate/doNotLikeThis" and "/member/getSearchUserResult", and it can hand back the recorded request body through bodyOf. Share behaviour has no test, so a wrong path or a missing tid in the share request would go unnoticed. I add a canned "/forumPlate/share" response with the same shape as the dislike one, code 0 and null data. Without it the server probably has nothing to answer with for that path, and the call might fail for the wrong reason.

The new test follows the dislike pattern. It calls RemoteApi.getInstance().submitSharePost(7, "FaceBook") inside runBlocking, parses the body recorded for the share path, and asserts that tid equals 7. It does not check the platform argument. That field's name in the request still needs a look before I assert on it.